The dimension helpers in app.ui carry a stray "2" suffix (getDimension2, getDimensionPixelOffset2, and the same on DimenUtils). The name suggests a second variant that doesn't exist and makes call sites read oddly. They should have plain names matching the Android Resources methods they wrap, and every caller should use them.

Today the app.ui helpers are extension functions on a @DimenRes Int: getDimension2 and getDimensionPixelOffset2. There are matching members on the DimenUtils object. They simply forward to the app context's resources.getDimension and getDimensionPixelOffset. In ProjectListAdapter, translationOffset lazily resolves R.dimen.dp_29 through getDimension2. The suffix carries no meaning, so I'm dropping it. I'm renaming rather than adding aliases beside the old names, because keeping both would leave two spellings for the same call.

The renamed extensions don't clash with the Resources methods, since they extend Int and not Resources. The KDoc line mentioning getDimension2 needs updating too. Inside DimenUtils, res.getDimension() still resolves to the Int extension.

Every importer has to change in the same step or the build breaks. That includes ProjectListAdapter's import, TherapistListAdapter, CommonToolBar and CommonWebActivity, and probably more callers, so I'll search the project for any leftover "2" names. Behaviour stays the same. A compile check is enough, plus perhaps a check that the dp_29 offset still comes back as the same float.